When the exit interstitial fails to show, the user presses to leave the screen and nothing happens: the activity stays open and they are stuck on it. A failed exit ad should still close the screen with the usual fade transition, just as dismissing the ad does.

In loadFinishAd the full-screen callback object handles three outcomes. b() clears finishAd, applies the fadein/fadeout transition and calls finish(). c(adError), the failure path, only sets finishAd to null. e() does the same. So when the ad cannot be shown, the exit the user asked for is dropped, and they have to trigger it again. By then the reference is cleared, so the second try probably takes the no-ad path, but the first press looks broken. The doc comment says only b() finishes the activity, which matches that gap.

My fix is to make c() mirror b(): clear finishAd, override the pending transition with R.anim.fadein and R.anim.fadeout, and call finish(). I'll update the comment to say both b() and c() finish. I leave e() alone, since it looks like the "shown" callback, where the activity must stay until the ad is dismissed. A test should check that a show failure finishes the activity once, and that a successful show still finishes only after dismissal.